Server result codes such as 106, 107, 134, 125 and 148 are matched as bare integers in the login, expired-password, enrollment and payment code. Readers cannot tell what each branch means without a comment, and nothing ties one screen's number to another's. I want these checks written with named, shared result codes so intent is visible, while each screen keeps the same behaviour.

In the expired-password presenter, the failure branch of the change-password call switches on `it.getResult()` with literal integers. 106 and 107 both send the user to `EnterConfirmDeviceFragment(newPass)`. 134 opens the registration-update dialog, which restarts registration. Everything else goes to `view.errorHandler.handle(it)`. The comments exist to explain what the numbers mean and where other failures go. The same numbers appear in `LoginPresenter`, `EnterLoginFragment` and `StepPresenter`, and 115, 108 and 124 appear elsewhere. That means every site carries its own copy of the meaning.

I'll reference the constants on the SDK's `ErrorCode` (`ILLEGAL_DEVICE`, `DEVICE_CONFIRM_REQUIRED`, `REGISTRATION_UPDATE_REQUIRED`, and the others the other sites need) rather than a per-file companion object or a Kotlin-only enum. The Java `switch` statements need compile-time int constants, so an enum would force me to rewrite those switches and the response types. One shared int holder works from both Java and Kotlin without touching `getResult()`. The reworded comments should describe meaning rather than restate numbers.

The mapping must stay exactly the same: both device codes still route together, 134 still gets the dialog, and `else` still falls to the error handler. A test should feed each of those result codes through the failure path and assert the same navigation as before. It also needs a check that every constant equals its old literal.